The WeChat and WeChat Moments share actions in the web view fragment, and in another screen's year-end share flow, no longer compile. ShareManager's `share` and `shareBitmap` now expect the soft reference to hold a `FragmentActivity`, not a plain context. The calls need to build again, with sharing working as before.

Right now each share path wraps `mContext` straight into a `SoftReference` and passes it to `ShareManager.getInstance().share(...)` or `shareBitmap(...)`. Two paths are affected. One shares to "weixin" with a share param. The other shares to "weixin_circle" with a bitmap merged from the downloaded picture and a QR code. The ShareManager signatures probably now take a `SoftReference<FragmentActivity>`, so diamond inference no longer matches a Context-typed field. The fix is to cast `mContext` to `FragmentActivity` at each call site.

I could instead use `requireActivity()` or `getActivity()`, which the fragment already offers. But the cast keeps the edit small and matches how the other screen gets the same change. The risk is a `ClassCastException` if `mContext` is ever not a `FragmentActivity`. It is probably set in `BaseFragment` from the hosting activity, but that still needs a check. These callbacks are async, so a detached fragment is also worth thinking about. I should search for other ShareManager callers in files I haven't touched. A test should show that both platforms still launch a share from an attached fragment.